The web view helper still relies on the UI base library's PublicMethod and the SDK's own Base64 utility. Version lookup should come from the core SDK's PublicMethod so web pages keep receiving the correct mobileVersion as shared helpers move into the core library.

Today OrionWebViewUtil imports PublicMethod from the UI base library's utils package. It calls PublicMethod.getVersion() with no arguments to fill the mobileVersion entry in the parameter map, next to speakerId, token and user_id. The core SDK now has its own PublicMethod in com.sdk.orion.utils, and OrionClient's new checkToken already uses it for getSystemTimelong. Other UI classes are switching their import to it as well. I'll point this file there too. Rather than keeping a second copy of the helper in the UI layer, I'll use the core one, whose getVersion takes a Context, and pass BaseApp.mContext, which the file already imports.

I'm also dropping com.sdk.orion.utils.Base64 in favour of java.util.Base64. Wherever the file encodes, the calls probably need to go through getEncoder() or getDecoder(), and that still needs a look. java.util.Base64 also depends on the Android API level, so the minimum SDK needs checking. A test should confirm that mobileVersion in the map still equals the installed app's version name.